Several Robolectric print tests each keep their own reflective reset of ClickUtil's last-tap time so that the print and reprint buttons do not swallow the first tap of a test. Any test that logs in through the shared start helper should get this reset without copying it again.

Right now this test class has a method marked both @Before and @After. It reaches into ClickUtil's private static lastClickTime by reflection and sets it to -1000. The reason is that the print and reprint buttons ignore a tap that comes within a second of the last one, and that second is measured on a clock each test restarts. A stale lastClickTime from an earlier test would make a fresh tap look too soon. The same block is copied into TicketStockyardPrintTest and TicketShiftPrintTest, and a version marked only @Before into TicketLoadPointTest.

I am moving the reset into UserStart.forgetLastTap(), which wraps the reflective failure in an IllegalStateException so callers need no throws clause. UserStart.start calls it before launching, and UserStart.close calls it after stopping the server. This class starts through UserStart and tears down through TicketStockyardPrintTest.close, which probably ends in UserStart.close. I still need to confirm that, or the after-test reset is lost here. Classes that never go through start, such as TicketShiftPrintTest and TicketPrintFlowTest, call the helper in their own @Before. A test should pin down that the first print or reprint tap of each test registers, even when tests run back to back in one JVM.